The circular meter view in EnoughMeterRenderCir sizes itself wrongly. A tall height constraint can make its drawing side larger than its width. An unspecified width makes it ask for an effectively infinite size. The view should always be a square sized from its width, with a 240 px minimum.

Right now onMeasure takes sideLength as the larger of the width and height spec sizes, with a floor of 240. The measured size, though, comes only from width, set to width by width. So when the height spec is bigger than the width, sideLength exceeds the measured side. Anything drawn from sideLength then overflows the view. In the UNSPECIFIED case, width becomes Integer.MAX_VALUE, which is a nonsense size for a square view. It also probably breaks the scale computed against the 600 px reference, so it needs a look.

I'll compute sideLength from the width spec size alone and drop the height read. For UNSPECIFIED, I'll use sideLength, so the view gets at least 240 px instead of an unbounded value. The comment near setMeasuredDimension should say plainly that the height spec is not used. Tests should cover a height larger than the width, where sideLength must equal the width. They should also check that an unspecified width yields 240 for a zero size, and the width size otherwise.